The session-tracking field on GoogleAnalyticsSessionManager is called `clazz`. That name says nothing about its role, and readers of the base activity have to dig through comments to learn what it holds. It is part of a wider effort to give unclear members readable names. This field should get a descriptive name too, updated everywhere it is read or written, including the comments that mention it. Session counting and the relaunch-to-Search logic must behave exactly as they do now.

In BaseFragmentActivity, the code creates the manager singleton with `sessionCount = 0` and `clazz = null` when none exists, then increments the count. In the branch taken when `Utility.pendingRequestCount == 0`, it copies `clazz` into a local `cls`. It runs a loop only when the count is above 1 and `cls` is non-null. It relaunches Search only if `cls` is non-null and the pending token names one of the listed screens. The value written comes from the first running app process info's `getClass()`. So the field really works as a set or unset marker that onResume records, and the name `clazz` hides that.

I'm renaming the field to `targetClass` and leaving its type and every assignment alone. Redesigning it as a boolean is tempting, since that is how it is used. But that would change semantics elsewhere, and this pass is meant to rename things only. The local variable `clazz` inside the try block is just a temporary, so I'll leave it. I'll update the two comments that mention the field so they don't point at a name that no longer exists.

The declaration in GoogleAnalyticsSessionManager has to change in the same step, and I still need to search for any other readers or writers of the old name. The build should catch any I miss. A test should confirm that a fresh manager starts with a null `targetClass` and a count of 0. It should also confirm that the Search relaunch still needs the field set and a matching token.